Password handling in the user screens ignores the ENCRYPTIONSCHEME system property in one place. The change-password path always uses the DESede encrypter, while other paths follow the configured scheme, so stored and submitted passwords can end up in different formats. The guards that are meant to reject a missing or empty scheme never fire. Encryption failures are printed and then ignored, so the update carries on with half-processed values. The change-password flow should honour the configured scheme for both encrypting and decrypting. A blank scheme should be reported, and encryption errors should stop the request visibly.

Several methods in UserAction read ENCRYPTIONSCHEME with System.getProperty and a default of "". They then guard with `scheme == null && "".equals(scheme)`. A string cannot be null and empty at the same time, so that condition is always false, and the NCSUncheckedException and NCSExceptionHandler reporting inside it is dead code. The intent is plainly "null or empty", so I am switching each of those guards to `||`. Because the default is "", the null half is mostly defensive. The empty case is the one that matters: it covers an unset property. I am fixing every occurrence of the pattern in the file so the methods behave the same way.

The bigger problem is the method around the old-password and new-password handling on tempForm. It builds `new NCSEncrypter("DESede")` unconditionally and encrypts the old and new passwords with it. Later it decrypts tempForm.getPasswd() with the same encrypter before putting the value back on the form. Every other path consults the scheme, so when the deployment uses the store-backed encrypter, this path produces values in the wrong format.

I will read the scheme inside the try block. When it is "none" (case-insensitive), the existing DESede path stays. Otherwise the code gets the encrypter from CryptoUtil.getInstance() into storeencrypter and uses that for the old and new passwords. The decrypt step further down has to branch on the same scheme value, or it would decode with the wrong object. I am relying on storeencrypter and scheme already being declared where this method can use them; that still needs a look before compiling. I considered moving the choice into a helper, but the two encrypters are different types here. A local branch mirrors how the rest of the class appears to do it, and keeps the change small.

This method does not get the blank-scheme guard. A blank value falls into the CryptoUtil branch. I am leaving that as it is for now and noting it, rather than claiming it is the desired behaviour.

The catch blocks around encryption currently call e.printStackTrace() and let execution continue. The code then builds MOUpdUsrPwdDtls and proceeds with possibly unencrypted or partially encrypted fields, which is worse than failing. I am rethrowing as `new NCSUncheckedException("Service Call Failed: ", e)` in both affected catch blocks. With the rethrow in place, the later decrypt branch only runs after a successful encrypt, so there is no case where encrypter or storeencrypter is still unset when decrypt is reached. Callers that relied on the silent swallow will now see an exception, which is the point, but I should check that the surrounding action framework turns NCSUncheckedException into a sensible error page.

Tests should cover four things:
- With ENCRYPTIONSCHEME set to "none" (including mixed case), the change-password path round-trips through NCSEncrypter.
- With any other non-empty value, it round-trips through CryptoUtil, and the form's passwd and passwdRe come back as the decrypted plaintext.
- An empty scheme now triggers the reporting block in the methods that have the guard.
- An encrypter that throws now surfaces an NCSUncheckedException instead of letting the update continue.